A shared resource-and-text helper is used across many screens: the AI analysis report activity and popup, the network detection screen, the monitoring, UGC and invite guide popups, and more. Its class and methods have single-letter names such as `c_2.A`, `c_2.B`, `c_2.u` and `c_2.z`. Reading any call site means opening the helper to learn what it does, which slows review and invites misuse. The class and its methods should get descriptive names that say what each one does. Every caller should move to those names, and screen behaviour must not change.

In this activity, the helper does four different jobs behind opaque names. `c_2.A(id)` returns a string resource. `initLanguageText` uses it for the insights label, the overview label, the full-report button and the thinking label, and the typing animation uses it for the four thinking lines and the "complete" text. `c_2.B(id, arg)` formats a string resource with an argument; here it builds the disclaimer around the terms text. `c_2.u(context, url, imageView)` loads the symbol's icon URL into `icon`. `c_2.z(textView, text, pairs, flag, color)` sets the text and highlights each paired substring in the given colour, with the paired lambda as its click action. Nothing in the names tells a reader any of this.

That opacity is the whole problem. `z` is the riskiest one. Its contract is that the span target must appear verbatim inside the formatted text, and several callers carry comments explaining exactly that. A name like `setClickableSpanText` states the purpose. Likewise `getStringById`, `getFormattedString` and `loadUrl` make the common calls read naturally. I am renaming the class to `AppRes` and keeping its package as it is. The package name is unclear for an app helper, but moving it would widen the change beyond naming.

The project already has other text helpers: `ResourceUtils.getString` in the UGC popup, `TextLoader.getString` in the network detection screen, and `CommonUtils` for colours and images. I could move these callers onto those instead of keeping a separate helper. I am not doing that. I have not checked that those helpers match `A` in locale handling and fallback. I also have not checked that anything else covers the span-building or URL-loading jobs. A pure rename keeps every call's implementation identical. Consolidating the helpers can come later as its own change. I also reject adding descriptive aliases next to the old names, because that leaves two spellings for every call indefinitely.

The rename has to keep the behaviour details that depend on these calls. The disclaimer text and its span target both read `symbol_ai_analysis_report_disclaimer_terms`, so they still match. The joined thinking text still uses "\n" separators across the four content strings. When `SymbolCache.getSymbol` returns null, `loadUrl` still receives a null URL and the name falls back to an empty string. The typing timings stay at 800 plus 500 per line. In the invite guide popup, `getFormattedString` is called with `arrayOf(step1Link)`. That call has to keep resolving exactly as before, so the renamed method's signature must be the same, including whether it takes varargs.

The helper's declaration must be renamed, and every import and call site must move with it. That includes the monitoring popup, the UGC popup, the network detection activity, the report popup, the invite step guide popup, and any other callers I can find by searching for the old class name. After that, no reference to `c_2` should compile. The compiler catches missed Kotlin call sites. Reflection, ProGuard keep rules or Java callers that name the class or its methods as strings would not fail at compile time, so those still need a look.

A build that compiles cleanly is the main check. Beyond that, a UI or Robolectric test on this activity should confirm three things. First, the disclaimer text contains the terms string. Second, a clickable span in `colorBrand` covers exactly that substring. Third, after the animation, `tvOverviewThinkingContent` holds the four lines joined by newlines. A similar test on one popup with a real click action, such as the UGC popup whose lambda calls `onConfirm`, would confirm that span clicks still reach their lambdas.